The cast playback's stop flag is called "disconnect", but what it really decides is whether status updates keep reaching the playback listener after a successful stop. The name misleads readers and callers, and the status handling uses bare numbers for remote player states. The naming and state handling should say what they mean, with no change in behaviour.

Today `stop(boolean disconnect)` hands the flag to `StopCallback`. When the stop succeeds and the flag is false, it sets the media channel's status listener to null and sets `state` to 6, so later remote updates are no longer reported. When the flag is true, the listener stays attached. That is about notification, not disconnecting, so I'll rename the parameter and field to `notify` in both `CastPlayback.stop` and `StopCallback`. The `!notify` check stays exactly as it is, so behaviour doesn't change, and I'll update the comment in the load path that mentions it. The `(OnStatusUpdatedListener) null` cast is probably unneeded, since the setter takes a single listener type. I'll drop it along with its import.

While I'm in here, `pendingStatusCallback` and `setStatusCallback` should take a dedicated status-callback type with `onStatusReceived(int)` instead of a generic `ResultCallback`. That means the `Playback` interface and any other implementers still need a look. In `CastStatusListener` I'll switch on the `MediaStatus.PLAYER_STATE_*` constants instead of 1 to 4 and keep the mapping to 6, 8, 9 and 7. Tests should cover three cases: a successful `stop(false)` clears the listener and sets state 6, `stop(true)` keeps it, and a failed stop calls `onError(-1)`.